Image, page and audio URLs are built from a server address that is typed out literally in many fragments, adapters and activities. Moving to another server means editing every copy. Each copy could be missed. The address should be defined in one place so that every screen builds its URLs from it.

In HomeFreeFragment's list adapter, the thumbnail is loaded with Glide from a hardcoded host-and-port string joined to dataBean.getLitpic(). The same literal appears in several other places. HomeOtherFragment and HomeGuoxueFragment use it for list thumbnails, and HomeFragment uses it for banners, the guide page and the classic-listen video. Several list adapters, ChangeInfoActivity, StudyResultActivity's share URL, and the music beans in FindMusic2Adapter use it as well. I can't see a reason to keep one copy per screen, and repointing the app to another server shouldn't mean hunting for every copy.

SaveInfo already holds app-wide state like userBean, so I'll have each of these call sites read a static WEB_SERVER from there. A per-screen constant or a resources string would also work, but SaveInfo is already imported in most of these places. The value must keep the trailing slash, because the callers concatenate paths such as "api/other/detail?id=3" directly onto it. A null litpic still turns into the text "null" in the URL, as it does now. StudyResultActivity builds its url field when the instance is created, and that field still depends on userBean already being set. That isn't affected, as long as WEB_SERVER is a compile-time constant or is initialized statically. I still need to search the rest of the project for leftover copies of the literal. A simple check is to assert that the built URLs equal WEB_SERVER followed by the relative path.